The setter on CatalogID that stores the database row id is named setCatalogID. The name reads as if it replaces the catalog's identity. The method for a catalog's storage directory is misspelled getDirectorForCatalog. Both should be renamed so their names say what they do, and all callers and comments updated.

In DownloadXml, a parsed CatalogID is passed through cleanCatalogIdContent, which may assign a fresh databaseId for a new container. Then setCatalogID(databaseId) is called, and the catalog is written with updateCatalog. The setter only assigns the databaseID field, and its getter is getDatabaseID. So setCatalogID is a misleading name, and the comment "Must run before setCatalogID" repeats it. I am renaming it to setDatabaseID to match the getter and the field. I am not adding a second alias, because keeping both names would keep the confusion alive. The misspelled getDirectorForCatalog becomes getDirectoryForCatalog at the same time.

The behaviour is unchanged. The ordering rule still holds: cleanCatalogIdContent has to run before the id is set, and I am updating the comment to the new name. Every caller has to move with the rename, including CatalogID itself (getLocalFileLocation, deleteCatalog, the class doc) and OpenIssueTest. Other callers probably exist, so a project-wide search and a compile are needed. The existing tests should pass unchanged apart from the renamed calls.